The consumption photo gallery shows photos with no like or comment bar. Viewers cannot see whether they already like a photo, how many likes and comments it has, or like and comment from the gallery. Each photo should carry its feedback counts so the gallery can show and act on them.

Today fromStory builds each ConsumptionPhoto from a GraphQLMedia's id and image URIs only. The media's feedback is ignored, so every photo in the source starts with no like state and no counts. The gallery's new like and comment bar will read these values off the shown photo, so they have to be filled in where the source is built from the story.

When media.feedback is present, I set doesViewerLike, likeCount and commentCount on the photo just added. The like count comes from feedback.likers.count, or 0 when likers is null. The comment count comes from feedback.getCommentCount(). I still need to check that this getter copes with missing comment data. Media without feedback keep the photo's default values.

I set these on the photo after it is constructed rather than widening the constructor, which is probably used elsewhere. The fragment wiring, the bar class and the toggle-like server operation change alongside.

A test should cover media with feedback, with feedback but null likers, and with no feedback at all.